The astro detail bottom sheet can crash when the fetch started from it finishes after the user has closed the sheet. The success or failure callback then tries to use a context that is gone. A late response should be ignored quietly, not crash the app.

In AstroDetailFragment, the request goes out through viewModel.fetchAstroDetail with a ResponseListner<AstroResponse>. Its callbacks show a Toast using requireContext() and getString(). On success they dismiss the loading state and the sheet. On failure they call dismissLoading() and dismiss(). If the sheet is dismissed, or the activity goes away, before the response comes back, the fragment is no longer attached. requireContext() then throws IllegalStateException, and dismiss() on a detached fragment is probably unsafe too. The listener is an anonymous object that likely outlives the view.

The smallest fix is to return early from both onSuccess and onFailure when isAdded is false. That skips the toast and the dismiss calls, which have nothing to act on anyway. Cancelling the request in onDestroyView would be cleaner, but that depends on whether the view model exposes cancellation, and that still needs a look. A test should dismiss the fragment before the callback fires, on both the success and failure paths, and check that nothing crashes and no toast appears. It should also confirm the normal attached path still shows its toast and closes the sheet.